The scan dialog no longer builds. Calls to the shared title and text-field components use the old parameter names. The permission-state call fails because it is an experimental accompanist API and needs an explicit opt-in. The dialog should build again and keep working the same way: a title, a sample-code input with a clear button and hint, and the OK button.

ScanDialog calls MediumTitle with `name` and the edit field with `onValueChange`, `label`, `iconSize` and `isPassword`. The shared components now use different names. MediumTitle takes `title`. The edit field, CustomEditView, documents `onInput`, `hint`, `drawablePadding` and `blocked`. `rememberMultiplePermissionsState` also requires opting in to ExperimentalPermissionsApi. ScanPage, QrScanPage and AddContactItemContent are being moved to the same new names, so this dialog has to follow.

I map each argument one to one. `onInput` writes `input.value`. `onClear` still empties it. `hint` gets the "input + SampleCode" string. `drawablePadding` gets `getSafeSpace()`. `blocked = false` keeps the text unmasked. I put `@OptIn(ExperimentalPermissionsApi::class)` on the ScanDialog function rather than module-wide, which matches the sibling screens.

One difference is that `drawablePadding` is documented as spacing around the icon, and `iconSize` sounded like a size. The icon may look a little different, so that needs a visual check. CustomEditView also ignores input longer than `limitSize`. Its default value still needs a look to make sure it covers sample codes.

A test should confirm that typing updates `input`, that clear empties it, that the hint shows when the field is empty, and that the text is never masked.